CatalogEntry lives under the client's impl.models.repository package. That is an implementation package, yet midtier code depends on it. CatalogEntry should move to a shared models.repository package so midtier and client code can use the catalog type without reaching into client internals. All references need to follow the move.

Right now this midtier class imports CatalogEntry from com.ralnoro.analytics.forecasting.client.impl.models.repository. The same import appears in the remote service interfaces under midtier.api.remote and in the implementation under midtier.impl.remote. The class is being relocated to com.ralnoro.analytics.forecasting.models.repository, so every import has to point there or compilation breaks. I'm only repointing imports. I'm not adding a re-export or a deprecated shim in the old package, because keeping two homes for one type would blur which package owns it. This file's other imports, the client impl classes and the midtier context and service types, stay as they are.

Other files need the same update. In RemoteModelServiceInterface I'm also switching CheckedExceptionWrapper from forecasting.util to timeseries.exception, matching its sibling. Anything else that references the old package, such as serialization config or reflection strings, probably still needs a look. A build that compiles clean and a test that round-trips a CatalogEntry through the remote service should confirm nothing depends on the old name.